The photo editor misbehaves in three ways. After undoing an edit, the picture on screen is right but the editor still treats the undone edit as current. Confirming "yes" to leave the editor does nothing when ads are turned off, and it never shows the interstitial when ads are on. Saved images land in a folder whose name starts with a stray space and get a .png name. Leaving, undo and saving should all work as expected.

In the undo path, when canvasStack has more than one entry, the code puts the second-to-last bitmap into imageViewImage and drops the last one. It never updates currentBitmap, so later edits or a save probably work from the undone image. I'll assign currentBitmap from the stack first and display that same object. The test should then check that the shown bitmap and editor.currentBitmap are the same instance after changeBack. The exit dialog's positive button has its test backwards. When AdManager.adsRemoved is true it attaches an ad listener but never calls show() and never finishes, so the editor stays open. When ads are on, it just finishes and no ad appears.

I'll flip the condition to "ads not removed and the interstitial is loaded", keep the listener, and call show(). Everything else falls to finish(). Checking isLoaded() matters: otherwise an ad that isn't ready would leave the user stuck with nothing shown and no finish. The back-and-yes test should loop over both values of adsRemoved, expect isFinishing() each time, and reset the flag afterward. In the save path, the folder path has "/ " with a space before the app name, which I'll remove. The file name will end in .jpg. I still need to check that the compress format used when writing matches that extension.